The weather home-screen widget no longer fits the rest of the app. It imports its JSON, logging, stat, city/network, blur and date helpers from packages that the other screens no longer use, and its refresh timer is written against types and methods with unclear short names. It should build against the same shared helpers and the plain RxJava types the other screens now use. Its behaviour must stay the same: the same stat events, the same 3-second refresh, the same weather text, icon and blurred background. Otherwise the widget drifts from the code around it and becomes hard to maintain.

The provider already does its job. onEnabled logs a "get_widget"/"view"/"view_get_widget" stat. A click reads LockerConfig.tag into weatherCode and logs "click_weather" before it opens SplashActivity. onUpdate builds the shared RemoteViews and subscribes refreshConsumer to refreshTimer. loadWeather calls fetchWeatherHome with cityCode, which defaults to "440100". It then fills in the city name (falling back to "广州"), the current temperature and the max/min range, sets the weather icon, and loads a background through Glide with a radius-8 blur into an AppWidgetTarget that covers all widget ids.

The problem is what the file is built against. JsonUtils, Logger, BlurTransformation and DateFormatUtil come from packages that the sibling screens have left. Those screens now import app.cash.util.JsonUtils, common.log.Logger, app.clean.BlurTransformation and common.time.format.DateFormatUtil. Stats go through LoanStatLogger.logStat, and network calls go through AppApi in ad.banner.feed. The timer is typed as j_2, built with j_2.d(0, 3, SECONDS).a(a_2.a()) and started with .j(consumer), all under unclear names. From the arguments and the accept(Object) callback, I read it as a Flowable interval of 0 and 3 seconds, observed on the Android main thread and subscribed with a Consumer. That is the io.reactivex form the lock-screen and calendar code now use.

I only re-point the code, and I leave its shape alone. I could replace the timer with a Handler or an alarm, but that changes timing, and it isn't what this task is about. I keep Flowable.interval(0, 3, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()), and subscribe keeps the same consumer. StatLogger becomes LoanStatLogger, and every logStat call keeps its arguments. CityManager.fetchWeatherHome with its StatusCallback becomes AppApi.fetchWeatherHome with AppApi.StatusCallback. I still need to confirm that this nested callback exposes the same onSuccess(StatusResultResponse) and onFailed. On WeatherResolver, getWeatherIcon and getWeatherBackground become getIconResByCode and getDesktopBgByCode. I should check that the first still returns a drawable resource id, and that the second returns something Glide can load into a bitmap.

Some edge cases need care. The Flowable and Consumer stay raw types, so accept(Object) still compiles as an override. The first tick fires immediately, because the initial delay is 0. As before, nothing holds or disposes the subscription returned from subscribe, and every onUpdate adds another one. That leak is outside this task and deserves a separate look. The null-response and onFailed paths should keep leaving the widget unchanged. The blur radius 8 and the city fallback should stay exactly as they are.

Beyond this file, the other screens get the same treatment: WeatherLockerScreenActivity, CalendarNewFragment and LockerScreenActivity. Their timers move to Disposable and Flowable, their stat calls move to logStat, and their helpers move to the shared packages. The build needs RxJava with rxandroid on the classpath. Afterwards I should search the project for any remaining import of com.common.*, com.logging.core, com.main.core.transform, com.tools.time or the g.a.* names.

For verification, the module must compile first of all. A test should check that onEnabled logs the exact "get_widget"/"view"/"view_get_widget" stat, and that a click logs "click_weather" with the value of LockerConfig.tag. It should also check that the refresh timer emits right away and then every 3 seconds on the main thread. Finally, a successful loadWeather should set the city text (or "广州" when there is no city info), "current°" and "max°/min° weather", the icon from getIconResByCode, and a background request with a BlurTransformation of radius 8.